The privacy policy activity, PrivasiKebijakan1, carries leftover clutter: redundant casts on findViewById results and an unused local holding the support action bar. This generates lint warnings and makes the screen harder to read. It should be tidied to match the cleanup elsewhere, with no behaviour change.

Right now onCreate casts the findViewById result to WebView, and initToolbar casts it to Toolbar. With the generic findViewById in current AndroidX, the return type is inferred from the assignment, so these casts add nothing and lint flags them. initToolbar also declares a local `bar` as a cast of getSupportActionBar() and never reads it. The actual toolbar work goes through getSupportActionBar() calls, so the local is dead code.

I drop both casts and delete the unused `bar`. The rest stays the same, including the Objects.requireNonNull calls, the navigation icon and the "Privacy Policy" title. I'm not merging the two styles of action bar access here, because that goes beyond tidying. The same pattern of casts and unused locals is being cleaned up across other activities too. No new test is needed. The screen should still open, show the title and back arrow, and load the WebView content as before.